The flashlight and camera-permission code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That is hard to read: a reviewer has to remember which Android release each number means. It also works against lint's API-level checks, which read named version codes more reliably. I want every such check in the flashlight toggling, torch switching and runtime-permission helpers to use the named Build.VERSION_CODES values instead. The behaviour must stay exactly the same on every device: the same branches taken at the same API levels.

Today the activity picks its flashlight strategy with literal API levels. The img_flashlight click handler branches on SDK_INT >= 24 before calling openLight. The lightSwitch method creates the CameraManager and calls setTorchMode("0", …) only when SDK_INT >= 23. openLight guards its camera enumeration with >= 21 and the actual setTorchMode(id, OPEN) call with >= 23. One of these checks even spells the class fully as android.os.Build. The permission helpers in RxPermissionUtils and the torch code elsewhere in the activity use the same raw 23.

None of this is a bug in behaviour. The issue is that readers have to translate magic numbers, and lint's NewApi analysis is clearer when the guard is written against a version constant. The fix is a pure substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints equal to those literals, so the generated comparisons are identical and no branch moves to a different API level. I keep every >= operator as it is and do not restructure anything. In the android.os.Build.VERSION.SDK_INT check I only replace the right-hand number with Build.VERSION_CODES.M, since Build is already imported there.

I considered going further, such as folding the 23 and 24 paths together, wrapping the checks in a helper, or annotating methods with @RequiresApi. That would change the code's shape or its lint contract, and it mixes a readability cleanup with real refactoring, so I leave it out. The existing quirks stay untouched: hardcoded camera id "0", swallowed exceptions, and openLight receiving the negated field value. They are outside the scope of a constant swap.

For consistency I apply the same replacement wherever the pattern appears, including both permission helpers and the other torch branches in the activity. I should grep for any remaining SDK_INT comparisons against bare integers. A test has little to pin down beyond equivalence. It would run the flashlight toggle and the permission request on API 21–22, 23 and 24+ emulators and confirm each takes the same path as before.